In the main activity, a few names make the code harder to read than it should be. The static counter that hands out the tab index constants is named `id`, which says nothing about its purpose. The local Intent in `start` is a single letter. The listener passed to the adjust request is called `userInfoListener`, though it is a BuyAdjustListener used only for `ServerRequests.isAdjust`. These names should describe what each thing is for. Behaviour, tab values and the Intent contents must stay exactly as they are.

Right now a private static int `id` starts at -1, and the tab constants are set in declaration order by post-incrementing it. TAB_FINANCE gets -1, TAB_ASSET 0, TAB_DISCOVER 1 and TAB_MORE 2, and TAB_COUNT reads the final value, 3. The name `id` suggests a view or resource id, not a running tab index, so I'll call it `nextTabIndex`. That is exactly what it holds at each step. I'm keeping the post-increment chain and the declaration order unchanged. The values depend on both, and the comments above already warn that inserting a tab shifts every later one. Rewriting the constants as literals would be a bigger change than a rename, and it would drop the auto-numbering the comment describes, so I'm leaving that alone.

In `start`, I'm renaming the Intent local `i` to `intent`. The "where" extra key and the `startActivity` call stay the same.

The field `userInfoListener` holds a `BuyAdjustListener` and is only handed to `ServerRequests.isAdjust` in the refresh path. That path runs when `needsRefresh` is set and the user id is not empty. The current name points to a user-info request that isn't what happens here, so I'll call it `adjustListener` and update that one use. All three names are private or local, so nothing outside the class should reference them. I'll still search the project for `userInfoListener` to be sure no other class reaches it, for example through reflection.

No behaviour changes, so there is no new logic to test. A quick check that TAB_FINANCE through TAB_COUNT still come out as -1, 0, 1, 2, 3 would pin the one thing a careless rename or reorder could break.